The performance confirm detail screen's dependency component hands out the repository manager only as the general IRepositoryManager interface. The model behind this screen probably needs the concrete RepositoryManager, so the component and its factories do not line up. The provider should supply a RepositoryManager, matching the other screen components being aligned the same way.

Right now the nested AppComponent_repositoryManager class implements Provider<IRepositoryManager>. Its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". It does no caching. The model factory it feeds probably now expects a Provider<RepositoryManager>, so the interface-typed provider no longer fits. Changing the app component's own return type would affect far more code. So I retype this provider to RepositoryManager and cast the app component's result. I also import RepositoryManager. IRepositoryManager stays imported in case other code in the file still uses it.

The cast assumes the app component's instance really is a RepositoryManager. Any other implementation would fail with a ClassCastException on get(). A null result still reaches checkNotNull and throws a NullPointerException with the same message. The sibling components for already-confirmed, order search, overtime apply and customer detail need the same change. A test should build this component, inject the activity, and check that the provider returns the same instance the app component gives.